The generated immutable classes copy lists through many differently named helpers in MiriMex.v1_0. Each one does the same unmodifiable copy. Here it is UnmodifiableListCopier.copy, elsewhere ListCopier, ImmutableLists and ListCopyHelper. All of these should go through one shared helper so the behavior is consistent and easier to maintain.

In ImmutableAddWidgetsToArtistDetailMethod, the list-creation routine returns Collections.singletonList for a single element. In the default branch it calls UnmodifiableListCopier.copy(list) when clone is true. Otherwise it trims an ArrayList in place. Sibling classes do the same thing through ListCopyHelper, ListCopier, ImmutableLists, ListUnmodifier and others. The names drift, but the job is identical. I want every caller to use copyToUnmodifiableList on ImmutableCodeTemplate$$ExternalSyntheticOutline3, which already lives in MiriMex.v1_0. Its name is unclear, but it is the common target. Writing a new local helper would only add one more variant.

In this file the change is the import plus the single clone-branch call. The size-0 and size-1 cases and the non-clone trimToSize path stay as they are. The shared helper probably has to return an unmodifiable copy that is independent of the caller's list, but I still need to confirm that. A test should check that a cloned list of two or more elements cannot be modified and does not change when the source list is later mutated.